The Entity editor panel, like its siblings for Emits, Consumes, Param, Params and Interface, does not behave properly across repeated selection in the browser tree. It registers itself with its bean on each build but is never unregistered when the node is left, and rebuilding likely stacks old widgets alongside new ones. Selecting the same node again should show one clean view, with only current panels receiving bean events.

Right now buildThisPanel stores the handler, then calls addEntityListener(this) on the EntityBean behind getManager().getSource(). The class only declares EntityGUI, ActionListener and Panel, so passing this as a listener is probably not type-correct. I need to make EntityPanel an EntityListener. I also need to confirm that any callback methods that interface requires are already present on the panel, or add them. unselected only calls validateChanges(), so every selection adds another registration and none is ever dropped. Stale panels would keep getting notified and would stay reachable from the bean.

The fix is symmetric. Unregister in unselected, right after validateChanges() has written pending edits back, and call removeAll() at the start of buildThisPanel so a rebuild starts from an empty container. Unregistering in unselected rather than somewhere else matches where the panel already commits its state. The same change belongs in the Emits, Consumes, Param, Params and Interface panels. A test should select, unselect and reselect a node, then check that the bean holds exactly one registration for the panel and that the panel's component count does not grow.